On the ally picker in onboarding, tapping Save without choosing an ally gives no visible feedback. Users need a message under the list that explains why the save did nothing. Separately, the assistant screen that follows starts with no chosen ally and no intro clips loaded, when it should show what was picked and loaded in step 2.

In allyHomeScreen, the list of allies sits directly above the Save PaddedButton, and nothing renders an error between them. So when a save fails because no ally is selected, the user sees nothing. The mediaPlayerState probably exposes saveError for this case, and I'd render it with errorText, padded 16.dp horizontally to line up with the button's start padding, and only when it isn't null. I still need to confirm that saveError is set and cleared where the save logic runs.

In assistantScreenContent, a plain koinViewModel() is scoped to this destination's own back-stack entry. That gives a fresh OnboardingViewModel without the chosen ally or its intro clips. I'll scope it to the "OnboardingScreen2" entry instead, so both screens share one instance. getBackStackEntry throws if that route isn't on the stack, so I need to check that this screen is only ever reached through step 2 and that step 2 isn't popped first. A test should pin down that Save with no selection shows the error text, and that the ally chosen in step 2 is still there on the assistant screen.